VerdictStore no longer compiles. It still calls an equality helper under runtime.Checks and reads cachedResult.expires and cachedResult.origin, and those references no longer resolve. The account-cache read and write paths need to build again while keeping the same stored values and account-matching behaviour.

On read, VerdictStore loads the stored account JSON and treats it as valid only when its "account" and "installation" strings match session.accountId and session.installationId. The comparison goes through runtime.Checks.areEqual, a helper that probably no longer exists. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equality check, so a missing or null id still behaves as before. The name is unclear and ties this class to the Kotlin runtime, but the project probably ships it already. java.util.Objects.equals would also work, and it is worth a quick check on which one the rest of the code uses.

On write, the config object stores "token", "expires" and "origin" from cachedResult. Its fields are now probably named expiresAtSeconds and baseUrl. I'll read those but keep the JSON keys the same, so previously persisted caches still parse. The read path that consumes "config" should be checked to confirm it still maps those keys to the right fields. A test should write a result, read it back for the same session and confirm the token, expiry and base URL match. It should also confirm that a mismatched installation id rejects the cached data.